Intent extra keys, Firestore collection and field names, the support phone number and the country code are typed as string literals scattered across activities, fragments and Firebase helpers. A typo in one place silently breaks the handoff between screens or data lookups. These strings should be defined once and shared.

In VideoPlayerActivity the video address is read with getStringExtra("videoUrl"). A missing extra falls back to an empty string, which is still parsed as a Uri. The same literal "videoUrl" also appears as a Firestore field name in FirebaseUtil. The pairs "videoData" and "videoID" are written by one screen and read by another: HomeFragment writes "videoData" for VideoListActivity, and VideoListActivity writes "videoID" for PlayerControlActivity. Nothing ties the writer's string to the reader's, so a one-letter slip compiles fine but delivers null.

I'm moving every such key into one shared Constants object in the ui.utils package and importing it wherever a literal stood. I'm not defining a companion constant per activity, because keys like VIDEO_URL serve both the intent and Firestore. The values must stay byte-for-byte the same, or stored documents and existing intents stop matching. A test should pin down that each constant equals its old literal. It should also check that a round trip through an intent still delivers the value. Whoever starts VideoPlayerActivity probably needs a look too, to make sure it uses the same key.